Some injected fields in the Access Unlock screen and the Mobile Keys home screen have names that don't match their types. A PermissionHelper is called a Bluetooth enabler or a pairing launcher, and an AnalyticsTracker is called a key store. Rename them to match their types so readers aren't misled. Behaviour stays the same.

In AccessUnlockFragment the PermissionHelper injected through Koin is stored as bluetoothEnabler. Its only visible use is the message view's click listener, which calls requestPermissions(requireActivity()). That name suggests it turns Bluetooth on, which it doesn't. MobileKeysHomeFragment is worse: its PermissionHelper is pairingLauncher, and its AnalyticsTracker is keyStore. So keyStore.trackUnlockCommand() reads like a storage call when it only records the unlock tap. Both fields are private, so renaming them to match their types (permissionHelper, analyticsTracker) stays inside each class.

I'm only renaming and keeping the injected types and call sites as they are. Koin resolves by type, so the field name has no effect on injection. The real Bluetooth enable path, the titleText intent with ACTION_REQUEST_ENABLE, keeps its behaviour. I still need to check that each new name doesn't clash with an existing member in its fragment, and that nothing such as reflection or a test refers to the old names. No new test is needed; existing tests around the permission prompt and the unlock tracking should pass unchanged.